The implementations of `DownloadListener.onDownloadFinished` name their parameters inconsistently and misleadingly. In `DownloadCompleteListener` the third argument is called `completedCount`, so the check that it equals zero reads as "nothing completed". In fact it acts as a result code where zero means success. The parameters should read as a name, a priority and a result, so the success condition is understandable.

Today `onDownloadFinished` in `DownloadCompleteListener` takes `identifier`, `totalCount` and `completedCount`. It acts only when `completedCount` is 0. It then walks every block's tiles and makes the first tile whose label equals `identifier` visible, breaking out of all blocks at that point. `MagazinePager` implements the same callback with an unrelated set of names: `term`, `pageIndex` and `hitCount`. Neither set says what the values mean. A reader of the zero check would likely assume it is a bug, because "only react when zero items completed" makes no sense, while "only react when result is 0" does. I will rename the parameters to `name`, `priority` and `result` in both implementers, which probably matches how the interface intends them, and update the comments that mention the old names.

This is a rename only, so behaviour must not move. A null `name` still throws, because `equals` is called on it. Later tiles that share the same label still stay hidden. `needsReload` is still set only on a match. A test should pin that a result of 0 with a matching label makes only the first matching tile visible, and that a nonzero result changes nothing.